Screens that want to ask the user for a rating, or to update their ad state when the user comes back to them, have no shared helper for either today. Add one place that shows the rating prompt and opens the app's store page when the user's rating calls for it, and one that tells a screen whether ads should show and whether remove-ads has been bought. This keeps the behaviour consistent everywhere.

The utility class already tracks whether the app has been rated through `setAppRated`, and it has helpers like `openUrl`. It has nothing that shows the rating prompt or that pushes the current ad state to a screen, so each caller probably does this its own way. For the rating prompt, I plan to create a `ConfirmRatingDialogFragment`, give it a rating callback that calls `ViewUtils.openAppLink(activity)`, and show it on the given `FragmentManager` under the tag "ConfirmRatingDialogFragment". I use a callback instead of having the dialog open the store page itself. That keeps the store-link logic out of the dialog, and the dialog decides which ratings go to the store. The dialog therefore needs to expose `setRatingCallback`, which still needs a look. The helper takes a `FragmentActivity` because that is what `openAppLink` is handed.

For ads, I read `isAdFree()` once and call `BaseActivity.onAdsStateChanged(showAds, paid)`, where `showAds` is `!paid && AppConfig.getInstance().isAdEnabled()`. A paid user gets no ads even when the config enables them, and an unpaid user gets no ads when the config disables them. The `FragmentManager` argument is unused here for now. It only keeps the two helpers' signatures parallel. `BaseActivity` must provide `onAdsStateChanged`, and the callers in the screens have to move over to these helpers. A test should cover all four combinations of paid state and config flag against the two values passed on. It should also check that the store page opens only when the dialog fires its callback.